The devtools screens and models call a formatting helper named `DebugUtils2`, a name that says nothing about what it is for or where it belongs. It should carry a name that marks it as the devtools debug formatter. Every caller should use that name, and the output must stay the same.

In `NetworkFragment`, the detail list for a request goes through `DebugUtils2`. For non-GET requests, `content_type` is wrapped with `keyValueToJson`. The `throwable` entry combines `keyValueToJson` with `throwableToJsonArray`. The same helper is used across the devtools package: `EventFragment`, `BaseDetailAdapter`, `ErrorInfo`, `EventInfo` and `NetworkInfo` all call it for formatting times, maps, throwables and JSON. The only problem is the name. The trailing "2" gives no hint of its role. I'm renaming the object to `DevDebugUtils` in one pass rather than adding an alias, because a leftover alias would keep the unclear name alive.

This is purely a rename. Call sites keep the same methods and arguments, and `singleJson = true` for `content_type` stays. The `ModuleRegistry.emptyJson` fallbacks are untouched. Comments and KDoc that mention the old name have to change too. Other files that still reference it need a search before I'm done. A compile of the devtools module should catch any missed reference. An existing rendering test for the network detail items, if there is one, should still produce identical JSON text.